In the filter editor pane, cancelling one cell edit makes every later edit in the same editor get silently discarded. Once an edit is cancelled, later edits never reach the model. Each new edit should commit normally unless that particular edit is itself cancelled.

Right now getCellEditorValue only writes the trimmed text back when cancelled is false. Something sets cancelled to true on cancel, and nothing ever resets it. The editor instance is reused across edits, so after a single cancel the flag stays true for good. From then on every edit is dropped, which the existing comment even admits. The start of an edit is where the editor gets prepared: that method clears theNode and then sets up inverse or non-inverse mode for the given row. That is the natural point to reset the flag, so I set cancelled = false there, right beside theNode = null.

I could instead clear the flag inside getCellEditorValue after reading it. But that ties the reset to when the caller happens to read the value, and the value might be read more than once. Resetting per edit session is simpler and keeps each edit independent. I also drop the now-false sentence from the comment. A test should cancel one edit, then start and finish a second edit on the same editor, and check that the second value reaches the model. A cancel on the second edit should still leave the model untouched.